After the duty-arrangement screen is recreated, for example after rotation or returning to the app, its tab pages can stop responding: whatever the screen does through its list of pages reaches fragments that aren't on screen. Each tab should work with the page actually displayed.

Today the loop clears viewPagerAdapter and fills it with a brand-new FragmentDutyArrangement for every title. When this fragment is recreated, the child fragment manager restores the previous pages on its own. The adapter is probably a FragmentPagerAdapter, which looks a page up by the tag "android:switcher:" + pager id + ":" + position and only asks for a new item when nothing is found. So the restored page is shown, while the adapter's list keeps fresh instances that are never attached. Anything later done through that list misses the visible page.

Rather than removing the restored fragments, I'll look each position up in getChildFragmentManager() with that tag. If a page is found I put it in the list, and if the lookup returns null I create a new one. This only lines up if item ids equal positions, which I still need to check in the adapter. DutyArrangementHistoryActivity needs the same change, using getSupportFragmentManager(). A test should recreate the host and assert that each list entry is the same instance the fragment manager holds.